The arming-settings screens are built on a base view model that still reaches PanelStatusManager through the old getManager() accessor and its bypassMutableLiveData field. The manager's public surface is moving to a getInstance() singleton accessor and a bypassLiveData stream, so this class no longer lines up with it. The settings code should use the current accessor and bypass stream, and caching, fetching and the pending-response observer should behave exactly as they do today.

Today SettingsViewModelBase goes through PanelStatusManager.getManager() in several places. loadCachedResponse reads chimeLiveData. fetchFromServer hands the manager to RequestManager.makeRequest together with PartitionDataManager.getInstance(). The ResponseObserver callback writes the cached response back into chimeLiveData. The pending-observer logic removes any earlier observer and then calls observeForever on bypassMutableLiveData. The manager is being aligned with the other singletons, such as PartitionDataManager.getInstance(), so getManager() and bypassMutableLiveData go away. I rename each call site to getInstance() and bypassLiveData and leave the logic alone. The one-observer rule has to hold on the new stream as well. Otherwise a single panel update could fire two pending callbacks.

ResponseObserver removes owner.pendingObserver from the same stream, so it needs the same rename. If it kept the old field it would not compile, or it would detach from a different LiveData and leak the forever-observer. DispatchRunnable's refresh call probably moves to refreshPanel(false) as part of the same reshaping of the manager's API. I'd still grep for any other getManager() or bypassMutableLiveData users. chimeLiveData keeps its name, so those reads and writes change only their accessor. A test should pin down three things: after a response arrives the observer is detached from bypassLiveData and pendingObserver is null; registering twice leaves exactly one observer; and chimeLiveData gets the cached response.